The two boolean parameters of findForeignKeySearch carry different names in the abstract MJSearch declaration and in each subclass override (joinT1T2/joinT2T1, appendWildCard/caseSensitiveFieldsAndSearch, includeRestrictedFields/includeDisabledFields). It is unclear what the flags mean. One consistent naming across the hierarchy is wanted.

The abstract method in MJSearch names its two booleans joinT1T2 and joinT2T1. MJForeignSearch calls them includeRestrictedFields and includeDisabledFields and returns null anyway. MJPrimarySearch calls them appendWildCard and caseSensitiveFieldsAndSearch, and only passes them to primaryKeySearchHandler when that handler is non-null. Java ignores parameter names when overriding, so nothing breaks. But anyone reading one override gets a meaning the other files contradict. The flags probably mean "match all" and "no primary", which is what the handler side should be checked against.

I will rename both parameters to matchAll and noPrimary in the abstract declaration and in both overrides. Behaviour does not change: same argument order, the null guard for calls made during superclass construction stays, and MJForeignSearch still returns null. I still need to look at the handler's own findForeignKeySearch and at the callers so the names match there and the argument order agrees. A compile across all subclasses is the main check, since no runtime behaviour moves.